When a toolkit is unregistered, objects whose classes were already resolved keep using the old custom support object, because the per-class cache still holds it. After unregistering, those objects should fall back to normal lookup so the removed toolkit's support no longer applies.

Today, unregistering a toolkit in Class2CS walks the GUI class names registered for that toolkit and drops each one from ClassName2CSEntry_ht, then removes the toolkit from ToolkitName2GuiClassName. The comment there admits that CS objects already cached per Class in Class2CS_ht stay. So any class that was looked up before the unregister keeps resolving to the stale support object. The name-keyed entry probably knows which Class it last served, via LastSupportedClass, so I can take the CSEntry returned by the remove and use it to evict that Class from Class2CS_ht. That is cheaper than clearing the whole class cache, which would also throw away entries for other toolkits.

There are edge cases: the entry may be null, or it may never have been used, leaving LastSupportedClass null. Both need a guard. The caller, DefaultCustomClassManager, keeps its own one-entry lookupObject and lookupValue cache, so I have to reset that too when it unregisters. A test should look up a class, unregister its toolkit, and check that the next lookup no longer returns the old CS object.